Two branches of the dispatch lambda use local names that hide what they hold. In the branch that builds the lazy column, the state holding the branches response is called `list`, though it holds a JSON object. In the branch that fills inputs from actual data, the response is `a2`, the average price is `min`, and the price source is `ck`. Reading and reviewing this code means decoding each name first. Rename these locals after what they hold, so the logic reads directly, with no change in behaviour, output text or request contents.

In the lazy-list branch (case 1), the first capture is cast to `State` and named `list`. Its value is read three times and cast to `JsonObject`: once for the "branches" list, once for the "scoped" flag, and once in the null check that decides whether the branch picker logic runs. The name `list` suggests a collection, yet the code treats it as a state wrapping an object that contains a list. So the state reads as something different from what the cast shows, and the null check on its value is harder to follow.

In the actual-data handler, the incoming `it` is cast to `JsonObject` and called `a2`, and every field read goes through that name. The nested "avg_price" number is held in `min`, which suggests a minimum, though it is an average price that is rounded and stored under "avg_price". The "avg_price_source" string is `ck`, which gives no hint at all. It falls back to "-" and is then added to the source title after "; ongkir ". None of these names has a functional cause. They are just opaque, and the comments have been carrying the meaning that the names should carry.

I plan a pure rename: `list` becomes `branchesState`, `a2` becomes `actualData`, `min` becomes `avgPrice`, and `ck` becomes `priceSource`. I am keeping `costDay`, `actualPerDay`, `shipmentCount`, `from`, `to`, `sources` and the rest, because they already say what they hold. I am also not restructuring, for example by pulling the repeated `(JsonObject) branchesState.getValue()` into a local or folding the repeated `getObject("input", ...)` and `getObject("period", ...)` calls. Those steps might be worth doing, but they mix a naming cleanup with evaluation changes. Keeping this change to names only makes it trivially reviewable.

One thing I deliberately leave alone is the string "a" passed to `Intrinsics.checkNotNullParameter` alongside the renamed variable. That string is the parameter name reported in the null-check failure message. Changing it would change observable exception text, and it is not a local variable name, so it stays as is. Every use of each renamed local has to be updated consistently. That covers the three reads of `branchesState`; the `actualData` reads for input, actual per day, components, sources, shipments, period and price source; the rounding through `avgPrice`; and the `priceSource` passed to `RecomposeHelper.appendFields`. No name should collide with an existing local in the same case block. I need to confirm that, because the cases share one method body and `switch` scoping matters.

The edge cases keep their current behaviour, because only names change. A missing "avg_price" or "fixed_cost_day" still leaves any earlier entry in `inputs` untouched. Values are still rounded with `Math.round`, so 2.5 becomes 3. Components without a key are still skipped, and a component without a numeric value still leaves any existing entry for its key in place. A missing shipment count still shows as 0 and a missing price source still shows as "-". On the branch side, the picker decision still depends on the same null check and "scoped" flag.

No other file needs to change, since these are method-local names. For tests, I would pin down the behaviour the rename must preserve. An actual-data response with "avg_price" 2.5 should put "3" into the inputs. A response missing "fixed_cost_day" should keep the prior value. A response without "shipments" or "avg_price_source" should produce a title starting "Sumber: 0 paket" that contains "; ongkir -; ". For the branches state, a null value versus a loaded object should keep the same picker visibility as before.